The outgoing-call tests open the call screen only after the server's answers to a dial have already been processed, which never happens on a device, where the screen is up before the network replies. So a missing subscription, a busy or rejecting callee, an unknown number or an unreachable callee cannot be tested through the screen. Tests need the screen open first.

Today a test triggers the dial, by clicking the dialpad call button or calling makeCallRequest, and then calls callScreen(), which builds DialViewActivity from the next started intent. The server's answers are handled in task continuations that AsyncTask's serial executor runs. Under Robolectric those can finish before the activity is set up, so the screen sees no failure text, toast or finish. Only the happy path holds up, because the callee's ring arrives later.

I'll add a helper on the base test class that takes the dialing action as a Runnable. Before running it, the helper queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Because the executor runs one task at a time, every continuation queued behind it waits until the screen is set up. A finally block releases the latch so that a failure cannot leave the executor stuck, and the wait is bounded at 10 seconds as a backstop. This leaves the production code alone and works whether the dial comes from the button or directly. The tests should check that without a subscription the fail text and toast appear, the screen finishes and BillingActivity starts. They should also cover busy, rejected, unknown and unreachable callees, each showing its message and finishing.